A Polygon3D built with zero points cannot be extended: the first call to addPoint fails because the backing arrays never get bigger than empty. Adding points to an initially empty polygon should just work, starting from a small capacity, so callers can build a polygon incrementally from nothing and then query its bounds.

Today the array constructor copies each source array into new arrays sized exactly npoints. addPoint grows the arrays only when npoints equals xpoints.length, and then allocates npoints * 2. With npoints at 0 that is a new zero-length array, so System.arraycopy of nothing succeeds, and the next step, which presumably stores the point at index npoints, throws an ArrayIndexOutOfBoundsException. Doubling has no way to escape zero.

I'll keep the doubling and add a floor of 4 with Math.max(npoints * 2, 4), applied to all three of xpoints, ypoints and zpoints so they stay the same length. The floor also means a one-point polygon jumps to 4 rather than 2, which is harmless. I'd rather fix the growth rule than special-case the constructor, because any other route to empty arrays probably hits the same path. The comments in the constructor and addPoint need to mention the new minimum. A test should build a polygon from empty arrays with npoints 0, add one point such as (4, 5, 6), and check getXYBounds gives a zero-size rectangle at (4, 5).